The map's layer list still uses the old widget and map method names. The rest of the code has moved to new names: paint instead of paintChildren, onPointerPressed, onPointerDragged and onPointerReleased instead of the handlePointer* methods, and the map reference instead of the owner. Because of this the layer list and its subclasses probably no longer compile. Where they do compile, their overrides may not take effect, so child layers would not be drawn and would not receive pointer events. The layer list should follow the current API, so overlays paint and respond to touch as before.

Today LayerList paints its children inside a lock. For each child that is enabled, it sets the clip to the given offset plus the owner's getWidth2 and getHeight. It also resets the graphics translation and then calls the child's paintChildren. Its pointer handlers loop over the children and return true at the first enabled child whose handlePointerDown, handlePointerDrag or handlePointerUp reports that it consumed the event. Each child call sits in its own catch of Throwable, so one failing child does not stop the others. The map-facing API has been renamed around this class, and LayerList is still calling methods that probably no longer exist under those names.

I want to rename the calls and overrides in place rather than keep the old names as shims. In Java, a method left with the old name simply becomes a separate method that nothing calls, so painting or pointer dispatch would quietly stop. The clip now comes from this.map, using getWidth2 and getZoom. Using getZoom for the height is an unclear name, but it matches what ForwardingComponent already uses for the overlay clip and what MapPanel uses for its size, so I keep all three consistent.

LayersManager overrides paint and calls super.paint, so it has to be renamed at the same time or the chain of calls breaks. The same applies to other KeyHandler subclasses, which still need a look. A test should check four things. First, a disabled child is skipped. Second, each child's clip is reset to the offset and the map's dimensions, with the translation zeroed. Third, a child that throws does not block its siblings. Fourth, pointer dispatch stops at the first enabled child that returns true.